On the funds tab, the Deposit History and Withdraw History rows open the wrong screens. Deposit History goes to the general transaction history, and Withdraw History goes to the wallet screen. Neither one shows the user's own requests.

Each row should open a screen that lists those requests from the server, one page of them:
- **Deposits** show the amount, date, order id and status of each.
- **Withdrawals** are grouped by the day they were raised, newest first, with amounts written like "1,250".

When there is nothing to show, or the request fails, the screen should show the usual empty state, and its retry should load again. Users need this to check on money they have asked to move.

Today the funds menu listener maps row 5 to TransactionHistoryActivity and row 6 to MyWalletActivity. Rows 1 to 4 are the cashier entries, and rows 7 to 9 are bank history, unified history and KYC. DepositHistoryNewActivity and WithdrawHistoryNewActivity already exist in the myWallet package, but only as abstract BaseActivity subclasses. Their comments say BaseThemeActivity names them for the status bar colour and that nothing opens them. So the real history screens were never built, and the two rows point at whatever was nearest.

I want to keep those two class names, because BaseThemeActivity already refers to them. I will make both concrete and point rows 5 and 6 at myWallet.DepositHistoryNewActivity and myWallet.WithdrawHistoryNewActivity. The two screens are nearly the same: the fund_history layout, a toolbar with back handling and a title, one request for a page of docs, a recycler view, and the empty state with retry. Copying that twice invites drift. Instead I will put it in an abstract FundHistoryActivity that takes the title string, the path and the Gson type. Each screen then only decides how to show its list. I prefer this to reworking TransactionHistoryActivity to serve both screens, since that screen presumably has its own data and adapters.

The loading needs to be forgiving. The base reads data.docs from the response. If docs is absent, the list is treated as empty, and a failure is also treated as empty. In every case showList runs and the EmptyStateController is given the count and a Runnable that calls load again. An empty answer, an answer without docs and no answer all end in the same state, and retry recovers from any of them. Both paths ask for page=1&limit=50. Pagination beyond that is out of scope for now.

The two screens show their lists differently:
- **Deposits** go straight into the existing DepositHistoryAdapter. That adapter probably renders the status, such as "pending" as "Pending", and it still needs a look to confirm.
- **Withdrawals** are grouped by DateUtils.formatDate(createdAt, "d MMM, yyyy"). groupBy keeps first-seen order, so the server's newest-first order carries through. Each amount goes through AmountFormatter and is wrapped in TransactionDateTitleModel and TransactionDateWiseModel for WithdrawDateTitleAdapter.

A null amount becomes a null string before formatting. How AmountFormatter treats that still needs a look.

The test should go through the real route, not construct the activities directly, so the menu mapping is covered too. I will add a helper that hosts FragmentFunds in a bare FragmentActivity. It taps the click_area of the matching row, using rv_fund_menu for ids below 5 and rv_history_menu otherwise, with the row index adjusted. It then builds whatever activity was started.

For deposits, the test pins down:
- an empty docs answer shows the empty state with "Nothing to show.";
- the retry button, after the answer changes, brings one row starting "500|" that contains "ORD1|" and "Pending";
- the request path carries page=1.

For withdrawals, the test pins down:
- three requests across two days become two rows;
- the first row ends "2 Dec, 2026|700|1,250|", which covers day order, order within a day and the thousands separator;
- the empty state stays GONE.